The mirror purchase products come back without their package names. The backend sends the package name under "name", not "title", so the purchase page shows packages with no label. Prices may also arrive as plain "19.90" with no currency symbol. Package names should display correctly again.

MirrorProduct is a kotlinx Serializable data class. It declares the package name as title, a nullable String defaulting to null. The payload uses name for that field, so deserialization silently leaves title null and nothing fails loudly. The fix is to rename the property to name so it matches the wire key. I could instead keep title and add a @SerialName("name") annotation. But the KDoc already describes the fields in payload terms, and a property that carries the same name as the JSON key is clearer. I'm also updating the doc: name / count becomes the pair, and price can be either "￥19.9" or "19.90", which splitMirrorPrice is meant to split.

Callers that read product.title, probably wherever MirrorProduct is mapped into PurchaseOption, have to switch to name. That needs a project-wide search. splitMirrorPrice also needs a look to confirm it copes with a price that has no currency symbol. A test should decode sample JSON with "name" and check the field is filled. It should also split both price formats.